Medicine list rows show stale state after scrolling. A recycled row can keep a checkbox ticked from another medicine, and its dose time and tick slots can keep showing times from a different row. This happens when a medicine has no dose records or more than three, and sometimes when it has two. Each row should show only its own state.

The adapter's holders are recycled, so every bind must set every view it touches. In `bindSelectable`, `checkBox.isChecked` is never reset before the row is populated, so a checked state can carry over to the next item. In the dose-slot binding, `parseStateRecords` produces `demoItems`, and the `when` handles only sizes 1, 2 and 3. With zero records, or four or more, no slot view changes, and the row keeps whatever the previous item left. Slot 1's time and tick are never shown again once hidden. The size-2 branch shows `vTick2` but not `tvTime2`, so a row last bound with one record can end up with a tick and no time.

I reset the checkbox to unchecked at the top of the bind and let the later selection logic decide. I show `tvTime1` and `vTick1` before the `when`, add a zero case that hides all six slot views, and show `tvTime2` in the two-record branch. I turn the `3` branch into `else`, so a longer list probably fills the first three slots instead of leaving stale ones. That assumes the branch only reads indices up to 2, which I need to check. A test should rebind one holder with three records, then with zero, one, two and four, checking slot visibility each time, and should check that the checkbox state follows the item.